The dashboard screen no longer compiles against the project's current layout. Its view binding, its utility imports, and the recycler view id still use the older names. Those names were moved: the helpers now live in a shared util package, and the binding class and list id were renamed. The dashboard activity needs to build again against these names. The list of dashboard items should still load and display the same way it does today.

DashboardActivity inflates ActivityDashboardBinding from app.core.binding. It takes getClassName and logObject from app.core.util and computes its tag with getClassName(this). It then sets up the recycler view through binding.rvDashboardList: fixed size, a LinearLayoutManager, and later a DashboardListAdapter once showItems receives the parsed list. Across the project, the utilities are moving to app.util and the bindings are moving to app.ui.binding with new names. FaqActivity already calls getClassName() with no argument, which suggests the helper is now a receiver extension and not a function taking the object. So this activity is left pointing at things that probably no longer exist under those names.

I'll move the imports to app.util and app.ui.binding and switch to DashboardBinding. I'll call getClassName() as an extension, as the FAQ screen does, so the two screens match. I'll rename every rvDashboardList reference to rvDashboard. I could add a type alias or keep the old helper signature as an overload, but that would leave two names for one thing, and the other screens are taking the same direct rename. The toolbar setup, loadDashboard, and the disposable handling stay as they are.

I still need to check that the layout behind DashboardBinding really exposes an id that generates rvDashboard, and that getClassName on an activity receiver returns the same tag text as before. A test, or simply a build and launch, should confirm the screen inflates, that the recycler view gets its layout manager, and that a non-null list reaches DashboardListAdapter.